Screens that wait on the app's settings callback each implement a different listener interface. This activity uses SettingsListener, while others use BaseSettingListener, BaseSettingListener2, BaseSettingListener3 or OnBaseSettingListener. These should become one shared settings-status callback, so every activity reacts the same way and the scattered duplicates can be retired.

SelectTypeActivity currently implements SettingsListener from app.setting.callback. Sibling activities (PersonDetailActivity, PaiPublishActivity, BindPhoneActivity, MyWalletDetailActivity, PostActivity, SendRedPacketActivity, LoginSmsActivity) each implement one of several near-identical interfaces from different packages. The callback seems to be the same idea everywhere: react once the settings status is known. PostActivity, for example, waits for the callback to report isForceUpdating. Keeping one interface per package is just drift. I'm consolidating on a single StatusListener in app.util, next to AppSettingsManager, which these screens already use.

For this file, that means swapping the import and the implements clause. The overridden callback methods have to match StatusListener's signatures. I probably need to check that the names and parameters line up with what SettingsListener declared, and rename them if they don't. Whatever calls these listeners should also accept the new type. The old interfaces can go once nothing refers to them. The test to pin down is that this activity still compiles and still responds to the settings status the same way as before.